The view-binding classes look up their child views through `R.ViewIds.<name>`. In the nearby filter dialog binding this applies to the time options, gender options, age row, and confirm and cancel controls. Many other bindings do the same, including the dynamics list, the toast text and the picker. Standard Android resource ids live under `R.id`, and these references should use it too. Every binding should resolve its children against the same id constants the layouts declare. That keeps these classes consistent with the rest of the app, so lookups and the "missing required view" error name the correct view.

Right now `bind` in the nearby dialog binding works through a labeled block called `missingId`. For each required child it assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The view types include `LinearLayout`, `RelativeLayout` and `TextView`. A break skips the return and reaches the throw after the block, and `id` still holds the id of the view that was missing. Every id in this method is taken from `R.ViewIds`, for example `R.ViewIds.lin_15_min`, `R.ViewIds.rel_age` and `R.ViewIds.tx_male`.

The trouble is where those ids come from. The Android resource compiler puts view ids in the `id` nested class of `R`. Layout XML declares ids with `@+id/...`, and that is the namespace these bindings should read from. `R.ViewIds` is not the conventional place. I can't tell what it refers to or whether it stays in step with the real resource table, so that still needs a look. Even if it compiles, a second set of constants risks a mismatch. The lookup would then return null for a view that exists, and the error would name the wrong resource.

The fix is to read each identifier from `R.id`: `R.id.lin_15_min`, `R.id.tx_confirm`, and so on, keeping the suffix names exactly as they are. Everything else stays as it is. The labeled block, the null checks, the break-to-throw flow, the local variable names and the order of lookups do not change. I am not going to restructure `bind`, for example by looking ids up by name at runtime or adding a helper that maps names to ids. The code already relies on compile-time constants, and the only thing wrong is the class they are read from.

This reference appears in many bindings, not just this one. The others include `FragmentDynamicsBinding`, `LayoutToastBinding`, `PopupTitleChangeBinding`, `NearbyPickerBinding`, `PopwindowPhotoBinding`, `PopLoginlistBinding` and more. They all need the same one-token change so the codebase is consistent. There are two edge cases. First, a few bindings use a field name that differs from the resource name: `PopwindowPhotoBinding` names the field `listDir` for the resource `id_list_dir`, and `PopupTimeItemBinding` names it `timeText` for `tv_time`. In those I change only the `R.` qualifier and keep the resource suffix. Second, `PopwindowPhotoBinding` and `PopLoginlistBinding` both use `id_list_dir`, so that id has to exist once under `R.id`. Short of reading each layout, I should probably search the whole project for any remaining `R.ViewIds` use, including in files outside these bindings.

After the change, each id in this dialog's `bind` must match an `@+id/` declaration in its layout, otherwise the build breaks. `lin_all`, `lin_all_time`, `tx_age` and `tx_female` are examples. A compile error here is actually useful, because it shows a layout and binding out of step far earlier than a runtime failure would.

A test should inflate the nearby dialog layout and call `bind` on the root view. It should check that no exception is thrown and that fields like `lin15Min`, `relAge` and `txMale` are non-null and are the views carrying the matching `R.id` values. A second test should remove one required child, or bind against an unrelated view, and check that the thrown message names the missing resource. That pins down that `id` at the throw is still the `R.id` value of the first view not found.